The device-type handling in ChipSetup is hard to read and review. Each DeviceType object (Blinds, Bridge, Entertainment, Hub, Hvac, Light, Lock, Misc, Plug, Pump, Sensor, Switch, Thermostat) builds its proto payload from an internal message class with an opaque name such as zzpm or zzql. Nothing in the code shows which class belongs to which device category, so a wrong pairing would go unnoticed. The per-category proto message classes should have names that state what they represent. The way callers use DeviceType and the proto they produce should stay exactly the same.

Today every DeviceType subclass in ChipSetup overrides setToProto and calls one setter on ChipSetupProtoBuilder. Blinds calls zzj, Bridge calls zzk, and so on through Thermostat, which calls zzv. Each setter gets an instance from a static zza() factory on a per-category message class. Those classes are imported under names like zzpm, zzpo, zzpr through zzql. The builder and the outer message already have readable names, ChipSetupProtoBuilder and ChipSetupProto, but the thirteen category classes do not. So the only way to tell that zzpx is the light category is to trust that it sits inside the Light object.

That is the real problem. The pairing between a DeviceType and its message class is correct only by position, and the import block gives no help in checking it. If two of these classes were swapped, the code would probably fail to compile, because although every one exposes the same zza() shape, the builder setters probably take distinct types. A wrong pairing that did type-check would send the wrong category oneof to the server with no local signal. Readable names turn that into something a reviewer can see at a glance.

I want to rename the classes themselves, not alias them on import. Kotlin's import-as would leave the opaque names in place everywhere else the classes are used, so each file would need its own aliases that could drift. I'll give each class a name built from its category plus DeviceTypeProto, for example BlindsDeviceTypeProto, LightDeviceTypeProto and ThermostatDeviceTypeProto. Each name then says what it is and matches the DeviceType object that uses it. I'm deliberately leaving the builder setters zzj through zzv and the zza() factory as they are. Renaming them touches the generated-message surface much more widely, and it isn't needed for the goal here. That can be a separate step.

The main risk is getting the mapping wrong while renaming. I'll take each class's category from the DeviceType object that currently uses it: zzpm is Blinds, zzpo is Bridge, zzpr is Entertainment, zzpt is Hub, zzpv is Hvac, zzpx is Light, zzpz is Lock, zzqb is Misc, zzqd is Plug, zzqf is Pump, zzqh is Sensor, zzqj is Switch and zzql is Thermostat. I won't infer categories from the alphabetical order of the old names, which happens to line up but doesn't have to. Each setter call must stay attached to the same object it is in now. The class names are not user-facing, so callers of ChipSetup and DeviceType see no change in behavior.

Beyond this file, the class declarations need renaming wherever they live. Every other reference to these classes also needs updating, which probably includes the ChipSetupProtoBuilder setter signatures and any parsing code that reads the category back out of a ChipSetupProto. I still need to search the project for each old name so that nothing is left pointing at a class that no longer exists. Reflection or name-based lookups would not be caught by the compiler, so I'll check for string uses of these names as well.

A test should build a ChipSetup for each of the thirteen DeviceType objects and serialize it. It should then assert that the resulting ChipSetupProto has the matching category field set and no other. That pins the object-to-field mapping so a future swap fails loudly. If serialized output from before the rename can be captured, comparing bytes for each device type would also confirm that the rename has no effect on the wire.